The organisation-member fragments keep the current organisation's id in a base-class field with the unclear name id_2. The helper that reads members from the database also takes a parameter called id2. Anyone reading a subclass such as the member-show or invite screen has to trace back to loadData to learn that this is the org id from the launch intent. The id should carry a name that says what it is, and behaviour should not change.

Right now OrgMembersBaseFragment reads EXTRA_ORG_ID from the activity's intent in loadData and stores it in the protected field id_2. The comment in onCreateView says doLoad relies on that field. OrgMemberShowFragment reads id_2 three times: to query the OrganizeTable entry, to call loadMemberFromDB, and to request the user list from the organize service. loadMemberFromDB(String id2) passes its argument on to queryOrgainzeIds, which appends ids to mMembers. Nothing is broken. The name just hides the meaning, and the comment on InviteOrgMemberFragment's own orgId field has to say outright that the base class holds the same value in id_2.

I'll rename the field to mOrgId, which matches the m-prefix used by mFriends and mMembers. I'll rename the parameter to orgId. I'll also update the onCreateView comment, every use in OrgMemberShowFragment, and the comment in InviteOrgMemberFragment. InviteOrgMemberFragment keeps its private orgId field. A base field with that name would be hidden by the subclass field, so I avoid that collision by using mOrgId. Merging the two copies of the id is a separate job. Other subclasses may also reference id_2, so I'll search the project for it, since the compiler will flag any I miss. This is a pure rename, so no new test is needed. Existing behaviour, especially the member list loading for the id from the intent, should stay the same.